The SQL Server helper class (and its PostgreSQL sibling) keeps a `resultSet` field that is always null and exists only so the code can reach the scrollable, read-only constants through it. Accessing static constants through an instance this way is misleading and draws compiler or IDE warnings. The classes should read these constants in the normal static way and drop the unused state, with no change in behaviour.

Today `SQLServer` declares `private ResultSet resultSet = null` and never assigns it. Three places use it only to get arguments for `createStatement`: the statement creation in the open-result-set path, the one in the execute path, and the `Statement stmt` built from `cnn` in the method that runs `executeUpdate`. All three read `this.resultSet.TYPE_SCROLL_INSENSITIVE` and `this.resultSet.CONCUR_READ_ONLY`. Because those are static fields of the `ResultSet` interface, Java resolves them at compile time and never dereferences the null instance. So nothing fails at runtime. The trouble is the reader: the code looks like it depends on an instance that is never set, and a null field is kept around for no reason.

The fix is to write `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY` at each call and remove the field. I would rather do this than assign the field a real value, because it never holds an actual result set and giving it state would only add confusion. Before deleting the field, I still need to search the class for any other reference to `resultSet`, since the compiler would catch a leftover one. The `ResultSet` import is presumably still needed, because it is now named directly. The `PostgreSQL` class has the same pattern in the same three places, so I apply the same edit there to keep the two in step.

Behaviour does not change. A test only needs to confirm that statements are still created scroll-insensitive and read-only, for example by checking `getResultSetType()` and `getResultSetConcurrency()` on a returned result set.